In FunctionAdapter, the code that decodes a function's icon file uses a bare 160 as the source density. That value is the platform's baseline density, but nothing in the code says so. The decoding should name the baseline density explicitly, so readers see the intent and the icon scaling stays the same.

When the adapter loads an icon from an image file, it builds a BitmapFactory.Options and sets inDensity to the literal 160. It sets inTargetDensity to the screen's densityDpi from mContext's resources. Android then scales the decoded bitmap from baseline density to the device density, so at 480 dpi it comes out three times larger. The comment above it explains this, but the number itself is a magic value that a reader has to recognise as mdpi.

Android already provides this value as DisplayMetrics.DENSITY_DEFAULT, which equals 160. I will use that constant and import android.util.DisplayMetrics. I prefer it to a private constant in the adapter because it names what the value means on the platform. Behaviour does not change: scaling, the target density and the decodeFile call stay the same. The comment can keep its reference to 160 as an explanation. There is no new edge case. A test, if any, should only confirm that a decoded icon's size still scales by densityDpi divided by 160.